The Excel reading and export code has cryptic or misspelled local and field names, such as the formula evaluator field `eva` in the DOM-based reader. Others include `resutl`, `btye`, `defauleS`, `desf` and `ew` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the DOM-based reader, the package-private field `eva` holds the `FormulaEvaluator`. It is set to an `HSSFFormulaEvaluator` for XLS or an `XSSFFormulaEvaluator` for XLSX. The FORMULA branch of the cell-reading switch then uses it through `evaluateInCell`. The abbreviation says little, so I'm renaming it to `evaluator` everywhere it appears in this class. The same kind of cleanup goes to misspelled or opaque locals in the event reader (`resutl` becomes `result`, `ew` becomes `e`), the export wrapper (`defauleS`, `desf`) and the dictionary loader (`btye` becomes `buffer`).

This is a pure rename, so I won't touch control flow, messages or types. Because `eva` has default (package) visibility rather than private, something else in the same package could refer to it directly. I still need to search the package before relying on the rename compiling cleanly. No new tests are needed. The existing import tests for XLS and XLSX files with formula cells should pass unchanged, and they are the check that evaluation behaviour stayed the same.